The hand-written view binding classes in the wallet, profile and order modules refer to view ids through an `R$id` import. This probably does not resolve against the generated resource class, so the modules fail to build. They should compile against the normal `R` class of each module. Each view id must still map to the same binding index, so layouts keep binding correctly.

Right now `AccountItemBinding` imports `com.quavovik.wallet.R$id`. Its static block fills `sViewsWithIds` with entries such as `R$id.account_item_title_label` mapped to 1, on through `R$id.account_item_detail` mapped to 9. Writing the nested id class with a dollar sign is unclear. `id` is a nested class of the generated `R`, and Java source should name it as `R.id`. The compiler probably can't resolve the dollar form reliably. So I'll import `com.quavovik.wallet.R` and write every reference as `R.id.<name>`. I'll keep each id name and its index exactly as they are. Only how the id is named changes, not the mapping. The same pattern appears in `WalletRechargeBinding`, in the profile bindings (`ProfilePostBinding`, `ProfileFocusBinding`, `ProfileFunsItemBinding`, `ProfileFocusItemBinding`) and in `OrderIndexBindingImpl`. Each one imports its own module's `R`. I'll change them all together, and any other binding classes using this form still need a look.

Library modules probably generate non-final `R` fields. That is fine here, because the ids are only passed to `SparseIntArray.put` at run time and are not used as constants in `switch` cases. I also need to check that every id name, including shared ones like `top_title_back`, exists in that module's own `R`. The first check is that each module compiles. A small test should then inflate each layout and confirm that `sViewsWithIds` returns the expected index for each id. For example, `R.id.account_item_detail` should give 9.